SipService crashes or fails to register its deinit broadcast receiver on newer Android versions. Those versions require apps targeting them to say whether a runtime-registered receiver is exported. The service should register the receiver correctly there and keep working on older devices.

SipService builds an IntentFilter with deinitAction and registers a DeinitReceiver through the two-argument registerReceiver. On Android 14 and later, a context-registered receiver for non-system broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED once the app targets those releases. Otherwise registration throws. The surrounding catch swallows that exception, logs "SipService error while registering receiver", and sets deinitReceiver to null, so the deinit path quietly never works. The deinit broadcast probably comes only from inside this app, so RECEIVER_NOT_EXPORTED is the right flag. I still need to confirm that no other app sends that action.

The RECEIVER_NOT_EXPORTED flag exists only from API 33. I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old call for earlier releases, which means adding the android.os.Build import. I could use ContextCompat.registerReceiver instead, but that adds a dependency the file may not use, and a plain version check is enough. A test should show that on API 33+ the receiver registers without an exception, deinitReceiver is non-null, and an in-app deinitAction broadcast reaches it. It should also cover older APIs still registering as before.